The new super-user and weekly-challenge screens lean on the shared utilities object for things it can't yet provide. It has no way to read the developer (offline) flag from both Kotlin and Java, and no checks for a valid calendar date or for a comma decimal separator. The search prompt no longer matches the text-entry dialog's current API. The pro-user data broadcast goes out under a placeholder action rather than the app's own package, so nothing in the app receives it. These need fixing so the editor tooling builds and behaves correctly.

Today the utilities object reads language, search and settings state through a mix of functions and direct calls. The developer-mode flag lives in `AppSettings` as `isOfflineFlag`/`setOfflineMode`, but the new super-user screens want one spot to ask for it. Some of those callers are Kotlin and would naturally write `AppUtils.isOfflineMode` as a property. Java code expects `isOfflineMode()`. If I declare a `val isOfflineMode` next to a `fun isOfflineMode()`, both compile to the same JVM method `isOfflineMode()`, and that clashes. So I'll rename the property getter on the JVM with `@JvmName("offlineMode")` and let the function delegate to the property. That keeps a single source of truth, `AppSettings.instance.isOfflineFlag()`, and both spellings work in Kotlin while Java sees `isOfflineMode()`.

The search prompt calls `EditTextDialog.show` with `caption`, `hint`, `vsOk` and `vsCancel`. The dialog now exposes `open` with `title`, `subtitle`, `onFinish` and `onCancel`, so the call has to follow those names. The behaviour stays the same: a non-empty string launches search and cancel does nothing. The broadcast in `sendProUserDataBroadcast` uses `com.example.quiz.updatePro`. The app's package is `com.selnevik.quiz`, so I'll switch the action to `com.selnevik.quiz.updatePro`. Whatever receiver or manifest filter listens for it still needs a look to confirm it matches.

`buildQueryString` takes `List<AbstractMap.SimpleEntry<String, String>>`. Its doc already promises that a null value becomes empty, yet the type can't carry a null. I'll widen it to `List<Map.Entry<String, String?>>`. Existing callers such as the server client, which build `AbstractMap.SimpleEntry` pairs, still fit, and other entry types and nullable values are now accepted. `getLanguageCode3()` becomes a read-only property `languageCode3`, and its mapping logic stays as it is. Java callers keep seeing `getLanguageCode3()` through the generated getter, but Kotlin call sites that use the call form have to drop the parentheses, so I need to sweep those.

The new helpers are small. `isEditorMode()` returns false, like `isDebugMode()`, because this build doesn't carry the alt columns. `isValidDate` first rejects null or anything that isn't exactly `\d{4}-\d{2}-\d{2}`. It then parses with a non-lenient `SimpleDateFormat` in `Locale.US`, so a well-shaped but impossible date like February 30 fails instead of rolling over. I need to confirm `SimpleDateFormat` and `ParseException` are imported. `isDecimalCommaLocale` checks whether the default locale's `DecimalFormatSymbols` separator is a comma.

For colour brightness I'll add a private `IntScaler` that converts once to HSV. Its `factor()` returns the value channel as a percent, and `scale(percent)` rebuilds the colour with the same hue, saturation and alpha. It's private, so it should only back helpers inside this object. Callers need to keep the percent roughly within 0 to 100, because the value channel expects 0 to 1. Using `Color.colorToHSV` is simpler than scaling RGB channels by hand, and it leaves hue untouched. That needs the `android.graphics.Color` import.

Tests should pin down several things. `isValidDate` should accept "2024-02-29" and reject "2023-02-29", "2024-2-01" and null. `buildQueryString` should turn a null value and the literal "null" into empty values, encode a space as "+", and return "" for an empty list. Both forms of `isOfflineMode` should track the `AppSettings` flag. `languageCode3` should still fall back to "eng" for unmapped languages. `isDecimalCommaLocale` should flip when the default locale changes between, say, German and US.